The chat message component in the live room does not build. It uses member names that do not match the APIs it depends on. These include the anchor fields on the message list's ConstraintLayout.LayoutParams, the game-status "am I playing" flag, the chat operate dialog's factory and listener, and the named arguments of a few LiveEvent constructors. Going back to vertical also calls a method on the message view that does not fit the intent, which is to show the latest message. I want the component to compile against the real APIs and keep its layout and keyboard behaviour.

The component positions the chat message list in two ways. For video rooms, requestLayoutForVideo writes a pair of anchor values onto the message view's ConstraintLayout.LayoutParams, under the names z and C. A z of -1 with C of 0 means the list is pinned to the bottom and uses bottomMargin. For audio rooms, the audio layout always writes z = 0 and C = -1. The keyboard handler reads z back. When z is -1 it lifts the list by 16dp plus the keyboard height, and otherwise it offsets by 0. The names z and C are unclear, and they do not name anchor fields on ConstraintLayout.LayoutParams. The comments make clear that they stand for the top-to-top and bottom-to-bottom constraints, so that is what I will use: topToTop and bottomToBottom.

The values stay exactly as they are. In ConstraintLayout, -1 means unset and 0 means the parent id. Top unset with bottom at the parent is a genuine bottom-pinned list, and the reverse is top-pinned. The mapping matters in one place. The keyboard check must test the same field the layout code writes as its "top" value, or a gobang spectator's list will not rise above the keyboard. So I am renaming the write sites, the read site and the comments together, and keeping the rule that the two fields are always written as a pair.

The other fixes are of the same kind. GameStatus exposes the playing flag as iAmPlaying, not isIAmPlaying. It is used twice, in both the video and the audio layout conditions, for the "gobang running and I'm only watching" branch, and both uses need updating or the branches will disagree. ChatOperateDialog is built through fromMessage, and its listener is set through setListener. That turns the object expression into a call argument, so the closing brace needs a matching parenthesis. The repeat-message path builds EncodeMsgEvent with a flag I am passing as repeat. The safe-tooth tip to MsgSendStateEvent goes in positionally, probably because its second parameter is not named tip. It is worth checking that this second parameter really is the tip text and not some other string.

The rotation handler is the one spot where the call's meaning matters, not only its name. When the screen goes vertical, the list is made visible and currently gets refresh(). The surrounding comment is about messages queued during the rotation, so what is wanted is to land on the newest one. scrollToBottom expresses that. I still need to check that scrollToBottom does not need the adapter to have been told about new items first. If it does, I will probably need to notify the adapter before scrolling.

I am not adding new state here. I considered introducing a named constant or enum for the pinned modes. I am leaving that out, because both layout paths already write raw -1 and 0, and the comments explain them. Keeping the literals keeps this change to a straight correction. Nearby code in the input view has the same mismatch with EventBus and ViewPager2 names and is being corrected alongside. Whatever else calls these APIs still needs a look.

Tests should pin down the behaviour that depends on the anchor fields. A gobang spectator's list, and the portrait-living list, should get topToTop of -1 and bottomToBottom of 0, and the keyboard offset should be negative by 16dp plus the keyboard height. The audio layout should always get topToTop of 0 and never be lifted. Beyond that, tests should check that picking a tooth posts a successful MsgSendStateEvent carrying the tooth number in its tip. They should check that the repeat action posts EncodeMsgEvent with the repeat flag set and never sends empty content. Finally, they should check that rotating to vertical shows the list and scrolls it to the last message.